Tasks that a dialog fragment schedules are run against the hosting activity, not against the dialog. They wait until that activity is in front. Any dialog on a non-ZMActivity cannot schedule at all, because the call throws. A task that refreshes the dialog's own panels can therefore fire when the dialog is not resumed, or after it has gone. Each dialog fragment should have its own task queue. That queue should run tasks against the dialog only while the dialog is resumed and drop pending work when the dialog is destroyed, whatever activity hosts it.

At present, getNonNullEventTaskManagerOrThrowException looks at getActivity(). It throws unless the activity is a ZMActivity, and otherwise hands back that activity's EventTaskManager. Tasks scheduled from a dialog are then attached to, and run against, the activity. Their timing follows the activity's lifecycle, not the dialog's. The dialog may be paused or already destroyed when the activity resumes and drains the queue. That is the root cause of refreshes reaching a dialog that is no longer live.

I want to give ZMDialogFragment its own EventTaskManager. I will create it in onCreate, attach it in onResume, detach it in onPause before super, and in onDestroy cancel everything and null it out. The getter then returns that field. It throws before creation and after destruction, and the message names the missing EventTaskManager instead of the missing ZMActivity. This also removes the FragmentActivity dependency and the FragmentActivity import. I could keep the activity manager and check the fragment's state inside each task, but that spreads lifecycle checks into every caller. Owning the manager keeps the check in one place.

Because the target is now the fragment, task bodies must act on the target they receive, not on a captured outer instance. In InMeetingSecurityDialog I will change postUpdateSettings and the host-settings task to cast the target. The first casts only after an instanceof check; the second casts directly. Other subclasses that schedule tasks probably need the same review. Tests should check these cases: a task runs only after onResume, a task is held while paused, pending tasks are cancelled on destroy, the getter throws before onCreate and after onDestroy, and the target passed in is the dialog itself.